The unsubmitted receipt records screen handles receipt sheets, but its fields and local variables are still named after callout sheets. This misleads anyone reading the loading, select-all and submit code about what data they hold. In the select-all handler, a loop variable also carries the same name as a field, which makes that block harder to read. I want every name in this screen to say "receipt sheet" so it matches the ReceiptSheet type it stores. The screen's behaviour must stay exactly the same: loading, selecting, the empty-list message and batch submission.

This screen lists ReceiptSheet objects loaded from the local database. It lets the user tick some or all of them and then submits the ticked ones. Many names still say "callout". The field calloutSheet holds the adapter's list while a submission is being prepared. The field calloutSheetList2Send holds the snapshot of selected sheets that the worker loop goes through. The locals named calloutSheetList in initListAdapter and getReceiptSheetsFromDataBase hold what the database query returns. Every one of these is typed as ReceiptSheet, so the names disagree with the types and with the class itself.

The worst spot is the select-all listener. Its for-each loops name the element calloutSheet, which shadows the private field of the same name. The code runs correctly, because the loop only calls setCheck on each element. A reader, though, can easily think the field is being changed. I will call the loop element plain sheet, which the submit loops further down already do. That ends the shadowing, and the new field name then cannot collide with it.

For the fields I am using receiptSheets and receiptSheetList2Send, and for the two locals receiptSheetList. I keep the "2Send" suffix instead of coming up with a new scheme. It already tells the reader that this is the outgoing snapshot, and keeping it means the rename only swaps the domain word. Both fields are private, so every reference sits inside this class. I will still search the project for the old names in case something reaches them some other way, such as reflection or a debugging hook. I do not expect any.

I am changing names only. The select-all listener has two branches, and both set every sheet's check flag to isChecked. That duplication stands out, but folding the branches together is a separate cleanup, and I will not mix it into a rename. The same goes for getReceiptSheetsFromDataBase. It creates a new ReceiptSheet and then immediately overwrites it with the cast object. It also returns null when nothing matches, and initListAdapter turns that null into an empty list. Both stay as they are. The behaviours that have to survive untouched are these. A null or empty result still shows the "尚无未提交购物单" toast and gives the adapter an empty list. The adapter is created once and afterwards updated through setList and notifyDataSetChanged. The send path first rebuilds the snapshot from the checked entries in myAdapter.getList() and counts them.

The send path is where a careless rename could break something without the compiler noticing. The check loop and the send loop must both go over the snapshot field, not over the adapter's live list. The check loop calls checkAllItem for each sheet, sends message 4 on the first sheet that fails, and stops there. Only if every sheet passes does the second loop call sendSingle on each one. Both loops, and the place where the snapshot is built, have to end up pointing at the same renamed field. If one of them is left on the adapter list, the code still compiles but can submit sheets the user did not select.

Since behaviour does not change, a test should lock down what the user sees. Toggling select-all must set every sheet's check flag, both on and off. An empty database must produce an empty list plus the toast, not a crash. Selecting a subset must send exactly that subset. If any selected sheet has an item that is not confirmed, handler message 4 must fire and nothing must be sent. Finally, changing the selection after a batch has started must not change that batch.